The theft-claim image screen uses names that mislead. The selection callback calls its first argument a "position", but it carries an image type: the code stores it as the pending image type and multiplies it by ten to form a request code. The saved-image scan and the slot-filling method both pass the photo file around as "x". This makes the pick-and-restore flow harder to follow and easy to misuse. I want these names to say what the values are, matching the naming clean-up in the other activities, and I want the screen to behave exactly as it does now.

In TheftActivity2, `onHandleSelection(int position, String imageName)` is the callback that the image adapters fire when someone taps a slot. Its first argument is not a list position. It goes straight into `Image_type_fromResult`, and `position * 10` becomes the request code. The comment next to it already talks about "the type times ten", so the parameter name disagrees with both the code and its own documentation. Further down, `makePreviousState` walks `datadir.list()`, builds a `File` for each entry and calls it `x`, then hands it to `checker(key, count, x)`. `checker` then uses `x` five times, once in each of its `Uri.fromFile(x)` branches.

The problem is readability, not behaviour. "position" suggests an adapter index, so a reader could reasonably think the request code encodes which slot was tapped. It actually encodes the image category. A name like `x` says nothing about the value being the photo on disk whose URI goes into the `CustomImage` model. AtCustomerActivity's `onHandleSelection` is getting the same rename to `imageType`, so using that name here keeps the implementations consistent. For the file I'll use `imageFile` in both the loop and `checker`. The value keeps one name from where it is built to where it is consumed, and it reads naturally in `Uri.fromFile(imageFile)`.

I'm choosing a straight rename over something larger. I could introduce constants for the request codes, or stop ignoring the request code in `onActivityResult`. Either would change control flow, and that belongs in separate, testable work. Here every expression keeps its shape: `Image_type_fromResult` gets the same int, `requestcode` is still that value times ten, and `checker` still indexes with `count-1` and clears the matching callback slot. Parsing in the scan stays identical. The last character is read as the count, the rest trimmed as the key, and `NumberFormatException` is still caught and ignored.

Java doesn't require an overriding method's parameter names to match the interface declaration, so nothing breaks if CallbackInterface still says `position`. Still, I should look at that declaration and probably rename it there too, so that implementers and the adapters calling it agree on what the argument means. I also need to confirm the adapter call sites pass a type and not an index. The rename only makes sense if that's really what arrives.

There are few edge cases for a rename, but I have to check for shadowing. If some field or another local in `makePreviousState` or `checker` is already named `imageFile`, the rename would silently change which variable is referenced. Neither method's visible body has one, but I'll grep the class before settling on the name. `checker` is public, and renaming its parameter doesn't affect callers.

For verification, behaviour should be unchanged. Selecting a slot for a given image type should still launch with a request code of ten times that type and set `Image_type_fromResult` and `imageName` the same way. A case folder containing, say, "Id Proof 2.jpg" should still fill the second Id Proof slot, null its callback and increment `totalImageFiles`. A file without a trailing digit should still be skipped. A quick manual pass over pick, capture and restore after reopening the activity, plus a clean compile, should be enough to confirm nothing moved.